The spacing helpers on MaterialTheme that we use for padding in Compose UI have single-letter names like r(), v(), y(), B(), A(), u() and D(). Nobody can tell from a call site which spacing a screen uses, which makes layouts hard to review and easy to get wrong. Please give them descriptive names and update every screen that uses them, with no change to how anything looks.

The category header in the FAQ pads its text with MaterialTheme.r() at start and end, y() on top and v() on the bottom. The Divider below uses v() for its horizontal inset, and there is a comment explaining that match. The trouble is the names themselves. The comment has to spell out the coupling because v() says nothing. Other screens use the same letters: the accounts group list, the info popup, PayProView and the advisor widget. So the rename has to happen everywhere at once, and each letter has to map to one name consistently: r to mediumPadding, v to neighbourGap, y to blockTopPadding, B to rowPadding, A to sectionGap, u to itemPadding, D to borderWidth. I'm renaming rather than wrapping the old functions in aliases, so no cryptic name is left to creep back in.

The imports stay under androidx.lifecycle. The extensions appear to be declared there, and moving them is a separate change. The behaviour has to stay identical. Each renamed function must return exactly what its old letter did, so the header keeps its current spacing, and the Divider inset still equals the text's bottom padding. I'll update that comment to name neighbourGap(). Call sites in files I haven't looked at still need a search. A screenshot or layout test of the header should pin down that padding and divider inset are unchanged.